The chart marker views call unclear single-letter methods on chart entries, such as e.i(), e.c() and ce.n(). They should use the charting library's readable accessors for x, y and the candle high. The popup must keep showing the same date label and formatted value, which makes the code understandable and keeps it compiling against the library's normal API.

In refreshContent, the marker looks up the date label with timeList.get((int) e.i()). It shows e.c() for plain entries and ce.n() for CandleEntry. What these single-letter accessors mean is unclear from the code. From how they are used, i() is the x position used as an index, c() the y value, and n() the candle high. I am switching to getX(), getY() and getHigh(), which are the accessor names the surrounding code and comments should speak in. I am also updating the comment so it refers to e.getX().

Nothing else in this method changes: the int cast still truncates, the index must still fall within 0..size-1, and the texts are still set before the later measuring step. LineMarkerView needs the same substitution. Other marker or chart code probably uses the same accessors and still needs a look. A test should check that a candle entry shows its high with two decimals plus yUnit, that a plain entry shows its y value, and that the date comes from timeList at the truncated x.